After opening the welcome screen and confirming that the current scenario should be left, the resource outline is hidden, but its tool-bar toggle button still appears pressed. The toggle then shows the opposite of the outline's real state, and the next click does the unexpected thing. Leaving a scenario through the welcome screen should hide the outline and leave every button tied to it unselected. Nothing the user sees should claim the outline is open when it is not. A test should cover this.

ResInfPerspAction.actionPerformed flips the outline's visibility with setVisible(!isVisible()) and then syncs its two buttons, parent[0] and parent[1]. A button that fires the event has already changed its own selection, so only the other button is updated. A null event updates both. An event from any other source updates neither. That last rule is the bug. When the outline is switched off as part of leaving a scenario, the event probably comes from the welcome-screen or close path, not from either button. The visibility flips, but both buttons keep their old selection, so the tool-bar toggle stays pressed. I still need to confirm exactly what event that path passes in.

The fix I want is to treat a foreign source the same as null. If the source is neither parent[0] nor parent[1], both buttons are set to isVisible(). The two branches for the buttons themselves stay as they are, so a click on one button still only updates the other. I could make the caller pass null instead, but that fixes only one caller and leaves the trap in place for others. Fixing it inside the action covers every caller, and it costs nothing for button-fired events. The comment needs to change to match the new rule.

The test should first put the outline into its visible state through the action, using setVisible(false) followed by actionPerformed(null), so both buttons are selected. It then runs the welcome-screen action and checks the existing expectations: one dialog answered, scenario properties disabled, and the base pane hidden. It also checks that the outline is no longer visible and that the JToggleButton whose action is the outline is not selected. I find that toggle by walking the main frame's content pane, because there is no direct handle to it.